Several methods in WorkForceLogic, and similar ones in other logic and command classes, store a freshly built result in a local variable only to return it on the next line. The variable adds nothing: it only creates a name to read past. Static analysis flags this pattern as a code smell. I want these methods to return their results directly, so the code is shorter and the warnings go away. The behaviour each caller sees must stay exactly the same.

In WorkForceLogic, buildHierarchy, getAvailableAnalysts, getAvailableLeads, getAvailableSupervisors and getAvailableManagers each open a Connection and a ResultSet in a try-with-resources block. Each calls a private helper that takes the ResultSet, assigns the List it returns to a local, and returns that local. getUserCriteria works the same way: it wraps dao.getUserCriteria in a new DBSearchResults, assigns it to requesttypeRslts, and returns it. None of these locals is read again, so they are pure noise.

I will return the expression directly in each spot. The key point is ordering inside try-with-resources. The return expression is still evaluated inside the try, before the resources close, so the private helpers read the ResultSet while it is open, exactly as now. DBSearchResults is built while the connection is open, as before. I keep the declared return types as they are, including the raw List. Tightening generics is a different change and could ripple to callers. Nothing about exceptions changes either, since each method still declares throws Exception and the same calls run in the same order.

The same cleanup belongs in UserLogic, FormLogic and WFMDetailsCommand, plus any other place that has the pattern; I should search the project for the rest. There is no new behaviour to test. The existing tests of these lookups should still pass. If any are missing, a test that mocks the dao and checks the returned list or DBSearchResults contents would pin down that the data is still read before the connection closes.